The wallet income detail presenter, like several sibling presenters, still depends on the old ImageLoader2 type and the old JsonUtils.toJson path. We want these presenters to use the framework's standard ImageLoader and the project's current JSON serialization. Then the presenters follow one consistent convention, and the legacy loader and serializer can eventually be dropped.

Today WalletIncomeListDetailPresenter imports image.ImageLoader2 and holds an imageLoader field of that type, next to errorHandler, appManager and application. When the income detail request succeeds, it turns baseJson.getData() back into a string with JsonUtils.toJson, because getData() is untyped. It then parses that string into WalletIncomeListDetailBean with JsonUtils.fromJson and passes the bean to showIncomeDetail. The same migration is happening in the bonus detail, bonus list, organization update, merchant and data presenters. I'm doing it file by file, so no presenter is left mixing old and new types.

The change is narrow. I swap the import and the field type to com.jess.arms.http.imageloader.ImageLoader, and I switch the serialization step to JsonUtils.toJson2. The fromJson call and the bean class stay the same. I keep the re-serialize-then-parse approach rather than casting getData() directly, because the payload's runtime type is unclear. I still need to check how imageLoader gets assigned, since any injection or lookup that produces ImageLoader2 must now produce ImageLoader. I also need to confirm that toJson2 gives fromJson output it can parse into the same fields. A test should feed a successful BaseJson with representative data and check that showIncomeDetail receives a bean with the expected fields populated.